Today the project-properties query always answers an empty list, even for a project that objects in the store are actually in, because the store keeps no projects. A query by project name should find a project whenever some object is in it and answer its name, with solution, family and maturity left empty. Only a project that no object is in should still answer an empty list.

Today /getpropertiesfromprj answers "[]" for every project name. The existing test says so outright: the store holds no roles, so the project is never found. But an object created in the store carries a project field, so a project is really just the role an object is in. I want the query to look through the objects and, if one is in the named project, answer a single entry with that name and empty solution, family and maturity, since the store keeps no properties of a project. I am not adding a separate project registry. That would duplicate what the objects already say and could drift out of step with them.

The handler for this endpoint probably needs to change in another file, and I still need to check how it serializes its output. The new test should create a VPMReference with a project name made unique by nanoTime, query that name, and pin down a 200 status and the exact JSON body. The failure test keeps its "[]" for h312-Project, and its comment needs rewording so it no longer gives the store holding no roles as the reason.